The skill list adapter on the home services screen is hard to read and maintain. Its Realm query, remote-config check, banner image setup and booking reset all go through short, unclear names (an odd `v5.o_2` import, calls like `z`, `k`, `e()` and `y`) that say nothing about what they do. Anyone changing which skills appear, when skill 13 shows as coming soon, or how banners are scaled has to guess. Each call should use a descriptive name. The visible behaviour stays exactly as it is today: the same six skills in the same order, the same banners and the same click flow.

The adapter builds its list from Realm by querying Skill for ids 1, 2, 8, 9, 12 and 13, then calls `z("id")` and `k()`. I read those as sorting by id and fetching the results, but the names don't say so. `isComingSoon` marks only id 13, and only when `FirebaseRemoteConfig.e()` is false. `bindService` sets a per-id banner through `hierarchy.y(drawable, o_2.b_2.i)`. The click path calls `Booking.repository.reset(context)` before it stores `skillID` and starts ProductSelectionActivity.

None of these names explain their purpose, so every one of these spots is a trap for a reader. The fix is to use the real, descriptive API names throughout. The query becomes `sort("id").findAll()`. The remote-config check becomes `isHealthServiceEnabled()`. The banner call becomes Fresco's `setPlaceholderImage` with `ScalingUtils.ScaleType.CENTER_CROP`, imported from `com.facebook.drawee.drawable`. The booking reset becomes `Booking.clearPreferences(context)`. I'm treating `o_2.b_2.i` as the center-crop scale type, and it needs a check that this is really the value in use today, because a wrong scale type would change how every banner looks.

I could keep the odd names and explain them in comments. That leaves the code depending on identifiers nobody can search for or reason about, so renaming the calls is the better route. I'll keep the structure exactly as it is: the `when` on id, the id-12 branch overriding the skill name with "Pregnancy" after the image is set, and the clear-then-store-then-start order on click.

One detail needs care. The `in` filter's array gets an explicit `arrayOf<Int>` so Realm resolves the Integer-array overload of `in`. Without that, overload resolution against the named API may be ambiguous. `isComingSoon` must stay false for every id except 13. Sorting should stay on "id" ascending, so the list order doesn't shift. The `services` results still come from `Realm.getDefaultInstance()` at construction, and I'm not changing that lifetime here.

Beyond this file, the same cleanup is needed in the places that share these helpers. HomeFragment uses the same scale-type import and a banner query. ProductGalleryActivity has similar Realm, font and networking calls. Skill2's save and query helpers also need it. I still need to confirm that `Booking.clearPreferences` and `FirebaseRemoteConfig.isHealthServiceEnabled` exist under those names and do what the old calls did. For `clearPreferences` in particular, I need to check that it still clears any booking in progress, as the comment promises.

A test should pin down several things:
- The adapter lists exactly the six skill ids in ascending id order.
- `isComingSoon` returns true only for id 13, and only when the health-service flag is off.
- Each id maps to its banner drawable with center-crop scaling.
- Id 12 shows "Pregnancy" regardless of the stored name.
- A click clears the pending booking before `skillID` is written and ProductSelectionActivity is launched.